Singleton access across the app uses Java-style getInstance() calls on APIManager, UserManager, LocationManager and DialogManager. These should switch to a Kotlin-idiomatic instance property so call sites read naturally. Behaviour must stay the same everywhere, including the settings screen's logout flow.

The settings screen reaches its managers through APIManager.getInstance() and UserManager.getInstance(). The logout request passes lifecycleScope, AppService and it.exit(). Both its success and error callbacks call UserManager exit, and the error callback returns false. Later, the user binding is filled from getUserModel(). The managers are moving to an instance property, probably a lazily created companion value. Once that happens, every getInstance() call site has to change, or the calls may no longer resolve. I will swap each call to .instance and leave the arguments, callbacks and return values as they are. That keeps logout local whether or not the server call succeeds.

This is not only about this file. Every other caller of these managers needs the same edit, including the nickname, introduce, identification, collection list and follow list screens. I still need to search the project for any remaining getInstance() use, especially from Java code. No new logic comes in, so the tests should pin down unchanged behaviour. Logout should clear the user on both success and error, and the settings binding should still show the current user model.